On the order-arrange screen, two failure paths leave the user stuck with no feedback. If the photo file cannot be created, tapping to take a picture does nothing visible. If an image upload fails, for example because the server refuses the token, the loading dialog stays open forever. The user should be told when no photo file can be made, and a failed upload should close its loading dialog just as a successful one does.

Right now openCamera catches the IOException from captureManager.dispatchTakePictureIntent and only prints the stack trace. No activity starts, no result comes back to onActivityResult, and the user sees nothing. I'll show a toast ("无法创建照片文件") through DeviceInfo's showToast. The same wording is probably worth using in SettingActivity's picker paths so the message is consistent. For the upload, the single loading dialog shared by all files is only dismissed from the progress callback when v == 1. A refused upload probably never reports full progress, so the dialog hangs.

I'd rather not guess at inferring failure from progress. Instead I'll wrap the completion handler passed to UploadHelper.upload: it still forwards to onUploadResult and then dismisses the dialog. Every upload answers once, success or failure, so this is the reliable point to close. Dismissing more than once is harmless, since the progress path already can. With several files the dialog closes at the first answer, which matches the existing behaviour of closing on the first completed file. A test should swap in a bad token, pick one image, wait for the "图片上传失败,请重新上传" toast, check that no dialog is still showing, and then confirm a normal upload still adds the image.